When a gallery image is picked on the personal page and its path can't be resolved, SaveStream only shows a toast and returns as if nothing failed. The caller then goes on to crop a stale or missing file. An empty path should be treated as a failure, the same as a failed copy, so that no crop starts.

Right now SaveStream resolves the path with ChooseAlbumPath, and if it is empty it posts "图片加载异常" via ToastUtils.Short and falls through. The caller can't tell this apart from success, so it probably proceeds to crop whatever CropUtil.file already holds. The copy branch presumably signals failure by throwing, and the updated doc comment says the caller shows its toast and starts no crop when that happens. So the empty-path branch should throw too. I'll throw IllegalArgumentException with the same message, matching what PopCropUtil already does for an empty path, so both helpers share one contract.

I need to check that every caller of SaveStream catches this and shows the toast itself. If not, the exception would crash the activity. A test should pin down that an empty path raises IllegalArgumentException and leaves CropUtil.file untouched, and that a failing copy also stops the crop.